The Robolectric job tests label their class and method comments with job codes, such as "Jobs D1-D6" on the team profile tests and "D3:" or "D5:" on single tests. The same happens in the league, player and user tests. These codes point at a numbering that a reader of the test sources cannot look up, so they add noise and nothing else. The comments should drop the codes and keep only the plain description of what each test checks. Nothing in the tests' behaviour should change.

TeamJobsTest covers the league leader's profile, opened from the League section's standings row and run against the replacement server. Its class Javadoc opens with "Jobs D1-D6:". Each test method's Javadoc starts with one or two of those codes, for example "D1, D2:" on teamShowsHeaderAndSeasonStats and "D6:" on followTogglesTheTeamInFollows. The text after each code already says what the test pins down: the header and season stats, each stat row opening its detail, fixtures scrolled to the next unfinished match, the squad opening the player or goalkeeper profile, and the follow toggle. The codes only tie the comment to an outside list that the sources do not carry, and they are easy to let drift.

I keep the descriptions as they are and only strip the prefixes. Because each comment then starts with the description, I capitalise its first word: "Every row opens...", "The fixtures...", "Follow adds...". I considered turning the codes into a tag or a tracking annotation, but nothing in the tests reads them, so plain prose is enough. The same cleanup goes through the sibling job test classes too. LeagueJobsTest gets a class comment that names its areas (standings, rankings, team pages, fixtures) instead of "Jobs B4, C2, C3 and C4". UserJobsTest and PlayerJobsTest lose their I, E and F codes, including mixed forms such as "E3/F1:" and "I4, I5 then I1:". In those, the code order told the sequence; the description text already gives it, so nothing is lost. Other job test files probably carry the same kind of prefix and still need a look.

Only comments change. Method names, assertions and setup stay the same, so there is nothing new to test. The existing tests should compile and pass unchanged.